The match-details view model still uses the old getter-method style for navigation, notifications, event dispatcher and repository. BaseViewModel and the repository types now expose these as Kotlin properties. As a result, the view model no longer fits its base class. It should be brought in line so the module compiles and reads like its sibling view models.

Right now MatchDetailsActViewModel keeps the repository as a private constructor val. It wires Navigation, Header and Effects through overridden getNavigation(), getNotifications(), getEventDispatcher() and getRepository() functions. Header.matchTitle builds its LiveData with a free-standing combineThree over repository.getHomeScore(), getAwayScore() and getEventStatus(), and it reads getHomeTeam() and getAwayTeam(). Other view models such as MatchOverviewFragViewModel and MatchStatsFragViewModel are moving to override val navigation, notifications and eventDispatcher, so BaseViewModel probably now declares these as abstract properties. The repository exposes homeScore, awayScore, eventStatus, homeTeam and awayTeam as properties.

I'll make repository an override val in the constructor. I'll turn navigation into an override val holding the Navigation instance. notifications and eventDispatcher become getter-backed overrides returning header and effects, so those fields stay private under their current names. For matchTitle I'll use combineThree in its receiver form on repository.homeScore, and the result type becomes MatchSummary? even though the combiner always builds a MatchSummary. Anything that reads matchTitle must now handle null, and callers of the removed getters elsewhere still need a look. A test should check that matchTitle emits a summary built from both teams, both scores and the event status's matchStatus.